In the main screen, the field that remembers which app tile to return focus to is named as if it holds the first app in the list. It actually holds whichever app tile last had focus. That name misleads anyone reading the up-key and right-key navigation code, especially because the right-key path has a separate fallback that really does use the first item. Rename the field so it says it is the most recently focused app view. D-pad navigation must behave exactly as it does now.

The private `View` field `firstAppView` in `MainActivity` is set in the focus-change handling for app items. When an app tile gains focus, the code updates `pageText` with the row number, computed as `index / 3 + 1`, and then stores `v` in that field. So the field tracks the last app tile the user focused, not the first one. It is read in the key handler. On keyCode 19 (up) from `R.id.all_down` or `R.id.all_select`, it is used to jump focus back into the grid. On keyCode 22 (right) from `R.id.all_page_left_item_bg`, it is used the same way. In the right-key case, when the field is null, the code falls back to `appRecycler.findViewHolderForAdapterPosition(0)`, which is the real first item. Having "first" in both places is exactly what makes this code confusing to read.

I'm renaming the field to `lastAppView` and touching every reference. That means the declaration, the assignment in the focus handler, and the reads in the up and right branches. It also means the three places that reset it to null: the handler's case 6 when `dbApps` is reloaded into `appList`, and the left-menu clicks for positions 5 and 6 that open `ManagerActivity` and `AboutActivity` and rebuild `appAdapter`. Those resets must stay as they are. Otherwise a stale view from a cleared list could be asked to take focus. A rename is the right scope here. Changing what the field stores, for example to actually hold the first item, would change navigation behavior, and that isn't wanted.

The field is private, so no other file should depend on it. I still need to make sure no stray `firstAppView` reference is left, or the file won't compile. Behavior should be identical. A manual check should confirm three things. Pressing up from the download-all or select-all buttons returns to the tile that was last focused. Pressing right from the left menu does the same. After a list reload or a visit to the manager or about screen, pressing right falls back to the item at position 0.